The bank info list item can crash when its divider colour variable is unset or bound to null. The colour is a boxed Integer, and it is passed straight into the colour-to-drawable conversion for both dividers. Binding a null colour should leave the item usable and not throw.

In the binding's executeBindings, whenever the dividerColor bit or the full-rebind bit is dirty (mask 0x22), dividerColor goes directly to Converters.convertColorToDrawable for mboundView2 and mboundView4. dividerColor is probably a boxed Integer, so a null value becomes a NullPointerException when the converter takes a primitive int. The likely trigger is the full rebind at 0x20, which runs even when no colour was ever set.

I want to wrap both calls in ViewDataBinding.safeUnbox. That gives 0 for null, which is how generated bindings handle boxed values. The other choice is a null check that skips setting the background, but that would leave a stale background on recycled views, so unboxing to a default is simpler and matches the rest of the binding. Both dividers must stay in step. A test should bind with no dividerColor and confirm that executeBindings does not throw. It should also check that a real colour still reaches both dividers.